The validation helpers in Funciones are harder to read than they need to be. isDataWS2 and isDataFacial combine conditions with non-short-circuit `|` and wrap them in redundant `? true : false` ternaries. caducidad2vigencia stores its result in a `byte` even though it returns `int`, builds the same date formatter twice, and keeps throwaway boolean temporaries. Clean these up so they read plainly, without changing what any of them return.

isDataWS2 compares an int errno against Constantes.CODIGO_HIT, Constantes.CODIGO_NO_HIT and 70048. It joins the comparisons with `|` and then runs the result through `? true : false`, which does nothing. Switching to `||` and returning the expression directly gives the same values, because the operands are plain comparisons with no side effects. isDataFacial is the same case: with `|`, both `equals` calls always run, and with `||` the second is skipped once the first matches. Constantes.HIT is the receiver, so a null errno still just gives false, as long as that constant isn't null, which is probably the case. I leave the Boolean return type alone so callers are unaffected.

In caducidad2vigencia, `vigencia` is declared as a `byte` but holds 1, -1 or 0 and is returned as an int, so it should be an `int`. The second `new SimpleDateFormat("dd-MM-yyyy")` uses the same pattern as the first, so reusing sdf to format and reparse "now" keeps the step that drops the time of day. The `ret` booleans can be inlined into the `equals` and `before` checks.

Tests should cover isDataWS2 for each accepted code and for some other value. isDataFacial needs HIT, NO_HIT, another string and null. For caducidad2vigencia, check today's date and a future date (1), a past date (-1), and an unparsable string, which the doc says should return 0.